The publish-related-rooms activity annotates its nullable lifecycle parameters with an unclear annotation, i0_2, imported from package f. Readers and tooling can't tell what it means. The parameters should carry the standard AndroidX nullability annotation, matching the other activities being cleaned up in the same way.

PublishRelationRoomsActivity imports f.i0_2. It puts that annotation on the Intent parameter of onActivityResult and on the Bundle parameter of onCreate. Both values can be null: data can be missing on a result, and savedInstanceState is null on a first launch. So the annotation is clearly meant to mark nullability. Its cryptic name hides this from anyone reading the code and from lint or IDE null checks. I'll switch the import to androidx.annotation.Nullable and use @Nullable in both places. The sibling activities get the same treatment: PublishRelationRoomsForEditActivity, EbankCardEditSelectActivity and RefreshActivity.

Method bodies stay as they are. The 4180 request-code forwarding in onActivityResult keeps its logic, and onCreate still inflates PublishRelationRoomsBinding. The remaining risks are build-level. The AndroidX annotation dependency must be available, and no other use of i0_2 should remain in this file. A successful compile is the main test, plus a quick check that lint still sees the parameters as nullable.